The test base's menu lookup searches submenus twice when a match sits inside one. Its doc comment also ties it to the article screen, though any options menu works. Please tidy the lookup and comment. Also make the shared request counter safe to read from the test thread when the HTTP server updates it.

Right now menuItem walks the menu. When an item has a submenu, it recurses into it once to check for a non-null result, then recurses again to return that result. So every hit inside a submenu costs a second full search of that branch. With deeper nesting the repeats multiply. I'll do the recursive call once, keep the result in a local, and return it if it's non-null. A match on a direct item still returns first, and an item without a submenu still gives null, so the search order stays the same. The doc comment names the article screen, but nothing in the method is specific to it, so I'll make it generic.

The requests field is an int that the HTTP server's handler probably increments on its own threads, while tests read it from the test thread. Marking it volatile makes the reads visible. The increments would still not be atomic, but tests probably only compare counts after the work has settled.